A phone recharge paid by PIX while the user is away in the bank's app is never delivered when they come back to the confirmation screen: the screen keeps offering the PIX and nothing is sent. After the app restarts, the same paid recharge is hard to recover. The orders list and its details describe it as if it were a card top‑up, and sending it from the details cannot work because the new process has no session. Tapping send again could also send it a second time. A paid recharge should reach the customer exactly once in both cases, and these paths need test coverage.

Today the test helper `paid` opens the confirmation, waits for the PIX button and, when asked to "leave", taps the proceed button. It then pauses, stops and destroys the screen before paying through the backend, and it hands back only the activity. The single phone‑recharge test never leaves the screen, so the bank's‑app path is only exercised for products. There the destroyed screen is abandoned and delivery goes through the orders list. Nothing checks what the confirmation does when it comes back to the front.

The cause is probably that the confirmation reacts to the payment only through its observer. While it is stopped, the "payment received" event passes unseen, and coming back does not re‑read the purchase. On the delivery side, `CompraProdutoActivity` sends the 104 request with whatever session key `AppConfig` holds. It also sends it no matter the purchase's status. After a restart that means no valid session, and a second tap on send means a second request. The list adapter and `DetalhesCompraActivity` also label every purchase by card number or product code, which fits only the card type.

The fix in the app is to have the confirmation apply the purchase's stored state in `onRestart`, as its event would have. `CompraProdutoActivity` sends only a purchase whose status is `STATUS_PAGAMENTO_RECEBIDO` and otherwise shows its status. It signs on first when the process has not, and sends once the reply arrives. Re‑checking in `onRestart` seems better than keeping the observer alive while the screen is stopped, because the stored purchase is the truth whether or not an event was missed. Guarding on the status in the delivery screen, rather than disabling the button in the details, covers every way that screen can be reached.

For the tests, `paid` must stop the screen without destroying it and return the `ActivityController`, so that a test can drive `restart().resume()`. Existing callers switch to `.get()`. The product test that leaves now keeps a stopped screen around. Nothing restarts it, so its flow through the orders list should be unchanged. I'll pull the Vivo navigation into a `vivo()` helper returning the confirmation's intent, and the wait for `STATUS_PAGAMENTO_RECEBIDO` into `received(id)`, since three tests need them.

The first new test pays from the bank's app, waits for the status, and restarts the screen. It expects the PIX button gone, the delivery screen opened, the status reaching `STATUS_APROVADA`, and the recharge server having confirmed that NSU. The second test simulates a fresh process by clearing `AppConfig.signedOn` and zeroing `sessionKey`, then relaunches through the menu. It checks that the list row ends with " - Vivo 11987654321" and that the details end with "\nVivo 11987654321". It then sends from the details and expects approval and a confirmed NSU, which proves the sign‑on happened first.

The subtle edge is the second tap. It opens a new delivery screen that should only show `Compra.strStatus[STATUS_APROVADA]`. To make sure no late request changes the purchase, I'll wait briefly, idle the main looper so any pending handler reply runs, and then assert the NSU is unchanged. A fixed sleep is crude, but without it the assertion could pass before a stray reply lands.